The agent server's machine-info endpoint returns nothing useful. Clients need to ask it for the local machine's host name, IP address and operating system name as a JSON response, so that callers can tell which machine the agent runs on.

Today `Main.GetMachineInfo` is an empty nested class, so a request naming it yields no meaningful body. The neighbouring handlers, such as `CloseAgentServer` and `GetMACAddress`, are reached by class name, and the response is probably built from the handler's `toString()`. I intend to override `toString()` to return a small JSON object with `clientMachineName`, `clientIpAddress` and `clientOsName`. The first two come from `InetAddress.getLocalHost()`, and the OS name comes from the `os.name` system property. Building the string by hand keeps this in step with how the other handlers answer and avoids pulling in a JSON library for three fields.

If the local host lookup throws, I catch it, print the stack trace and fall back to empty strings. The endpoint still answers with well-formed JSON instead of failing. Values are not escaped, which is probably acceptable for host names and addresses, but quotes or backslashes in them would break the JSON.

The test starts the server, requests `GetMachineInfo` by class name, and checks the content type `application/json;charset=utf-8`. It then checks the exact body against values computed from `InetAddress.getLocalHost()` and `os.name` in the test JVM. That relies on the test and the server running on the same machine.